The holiday itinerary screen has a few methods that hold a value in a local variable used exactly once: the selected hotel and selected room list builders, and the add-to-cart request. This adds noise without aiding readability. I'd like these methods tidied so each value goes straight to where it is used. Nothing should change in behaviour: the same hotel and room end up in the lists, the cart request body is built and cleaned the same way, and the request is sent to the same handler and URL.

Three spots carry throwaway locals. The hotel list builder reads the selected position from HolidayTourModel, fetches that HotelDetail into selectedHotel, then adds it. The room list builder does the same with getSelectedRoom() inside its try. In the cart call, the gson JSON is unescaped into temp, then filtered with replaceAll to printable ASCII and put back into json; afterwards a WebServicePOST is created in wsp only to call execute(). I'm inlining each of these. I considered extracting a helper for the unescape-and-filter step, but it appears once, so a chained call is the simpler fit.

The main concern is keeping the error handling in the cart method exactly as it is. params is first set to the raw JSON, and json is reassigned only after both the unescape and the filter succeed, then copied into params. Chaining them keeps that order: if either step throws, json and params still hold the raw JSON, and if gson itself throws, params keeps the value it had before the try. The comment describing the character stripping stays accurate, and I am not changing the filter in this pass. In the room builder the add still runs inside the try, so an exception from getSelectedRoom() is still caught and logged. If it returns null, that null is still added. No other file should need changes.

Tests should confirm that the hotel list holds the entry at getCurrentSelectedHotelPostion() and stays empty when there are no hotel details. The room list should hold whatever getSelectedRoom() returns. For a given cart object, the posted params should be byte-for-byte the same as before the cleanup.